When a user enters an amount through the calculator on the ledger transaction add screen, the Persian words label beneath the amount spells out the raw expression they typed, not the computed result. It should spell out the final amount, followed by the currency unit, so the words match the value being saved.

In onCalculatorResult, amount is already set to the evaluated value as an English-digit string through NHelperNumber.doubleToString(value). The words label, tvAmountExpressionFa, is instead fed NHelperNumber.toPersianWords(NHelperNumber.normalizeDigits(expression)). So for something like "1200+300" it tries to turn an operator-laden expression into words rather than the result. The expression label, tvAmountExpression, should keep showing the typed expression, so only the words label needs to change. The fix is to pass amount into toPersianWords and keep the currencyUnit suffix.

I use amount rather than converting value again, because it is the same string that is stored, so the label and the stored amount cannot drift apart. amount is already English digits, so it needs no normalizeDigits. I should still check how toPersianWords handles a result of 0 and whatever decimal form doubleToString can produce. I'll also reword the comment so it says the words label spells out the result. A test should enter an expression with an operator and check that the words label reads the result plus the unit, while the expression label still shows the typed text.